The ballsport discover filter view model, along with many other view models, passes data-binding variable and property ids as bare numbers. It uses 226 for the item-view variable and 0 for "refresh everything". These literals are brittle. When the generated binding id table shifts, item layouts can bind the wrong variable and notifications can target the wrong property, with no compile-time warning. Every binding reference should be tied to the named ids the binding framework generates, so the references stay correct as bindable properties are added.

Right now BallsportDiscoverFilterViewModel builds ballsportFilterItem with ItemView.of(226, R.layout.ballsport_filter_item). It calls notifyPropertyChanged(0) in three places: after the filter sections are rebuilt, after the filters are reset, and in setProgressVisible. The 226 is presumably whatever id the generated BR class gave the viewModel variable at some point, and 0 is the "all properties" id. Nothing ties these numbers to the generated class. Adding or renaming any @Bindable property, or any layout variable, can renumber the table, so 226 might quietly start meaning something else and the item layouts would stop getting their model.

The fix is to import the app's generated BR class and refer to BR.viewModel and BR._all. I'm not keeping the literals and adding a comment, because a comment can't fail the build and the constants can. BR._all is the framework's own "refresh every binding" id, so the behaviour of the three notify calls stays the same. The existing comment about a single notification with id 0 now describes it by value rather than by name. It is still accurate, but I may reword it.

The same pattern appears across the codebase, with 226 in many ItemView.of calls and other literals such as 165, 77 and 35 for individual properties. Those sites need the same treatment, each mapped to its matching BR field. For the literals with no comment naming their property, like 77 and 35, I need to confirm which property each one was meant for. A good check is that the filter lists still render their items and that reset or progress changes still refresh the UI.